Discovery of a DDS participant can crash the listener with a NullPointerException. This happens when the host name is missing, or when no parent process can be built for the participant. Discovery should keep going in both cases, skip what it cannot model, and not fail.

The handler that processes a newly discovered participant calls findOrMakeDomainParticipantModel. It then sets the builtin topic data and the PRESENT presence state on the result without checking it. The existing comment already admits that the model may be null when no parent process can be made, and that this path does not guard against that the way participantUpdated does. Separately, findOrMakeHost calls toLowerCase on hostName right away, so a null host name throws before anything else happens. That is probably one way the parent process ends up unbuildable.

I'll make findOrMakeHost return null for a null hostName instead of throwing. I'll wrap the two participant updates in a null check, matching how participantUpdated already behaves. Callers of findOrMakeHost still need a look to confirm they tolerate a null Host, so the null propagates and doesn't just move the crash one level up. Throwing a clearer exception would still abort discovery, so returning null is the better choice. Tests should cover discovery with a null host name and discovery where no process can be made, asserting that no exception escapes and no participant model is marked PRESENT.